Users can't ask how much memory a running application or one of its components takes. There is a metering report, but nothing that sizes memory. We want a console statement that reports the memory size of a named application or component. It should fail with a readable compilation error instead of a raw exception. Operators need this to see where heap goes.

The Compiler dispatches each parsed statement to a method of the same shape. The metering report does this: it calls MeteringCommandHandler with the statement's pieces and the context, and wraps a JSONException in a CompilationException. The new show-mem-size statement needs a matching entry point. I'll add ShowMemSizeStatement, which hands the ShowMemSizeStmt and getContext() to MemSizeCommandHandler.showMemSize. The sizing itself belongs in the handler, so the compiler only translates failures. Name lookup is probably done by the new MetadataRepositoryUtils.getAppComponentMetadata. Walking flows is probably done by Flow.getAllFlows and getUsedStreams. Those need a separate check.

Unlike metering, sizing can probably block on I/O and be interrupted, so there are more cases to handle. JSONException and IOException become a CompilationException with the message "Cannot report the memory size". For InterruptedException, I restore the thread's interrupt flag before throwing, so callers still see the interrupt. The imports for the statement and the handler come with this. A test should check that each failure kind comes back as a CompilationException with the expected text, and that the interrupt flag stays set after an interruption.